The conversation accessor that reports whether the current user was @-mentioned is named `isLoading()`, even though it returns the `atMe` flag. The code reads as if it checked a loading state. Rename it on the data-source interface and all callers so the name says what it means.

Today `ChatConversation.isLoading()` returns `atMe`, and the `MessageDataSource` interface declares it under that name. In the conversation list adapter it decides two things. One is whether the preview text gets the "at you" prefix with a coloured span. The other, together with `isMuted()`, is whether the top marker is shown and which background the top layout gets. The push and sync paths also copy it into the notification's `isAt` field. Nothing here involves loading, so a reader who trusts the name misreads all of these branches.

The fix is a pure rename to `isAtMe()`. I prefer that to keeping `isLoading()` as a deprecated alias, because the method is only declared in the interface and only implemented in `ChatConversation`, and the callers are few. The rename covers the interface, `ChatConversation`, this adapter, `ChatSyncManager`, `PushSingleMessage` and `PushGroupMessage`. Any other implementer of `MessageDataSource` must also be renamed or it will not compile, so that still needs a search. Behaviour should stay identical. A test could set `atMe` and check that the at-you prefix and the notification `isAt` still follow it.